The favorites list screen is out of step with the libraries and shared project types it uses. It calls short, unclear member names on the Retrofit builder, on the HTTP response and on the consent error object. It also uses names for the ad-helper list, the event-tracker callback and the scroll-listener callback that the current declarations do not match. As a result the screen does not build cleanly against them. I want it to use the real names so it builds and keeps its current behaviour: loading, paging, logout on session errors, event routing and consent logging. Sibling favorites fragments have the same problem.

Right now `onCreate` gets the service through `ApiClient.getRetrofit(...).b(ApiService.class)`. The response handler reads the payload with `apiResponse.a()` in three places: the null check, the `getErrorMsg()` session check on the first element, and the assignment to `responseItems`. `onConsentUpdated` logs `consentInfo.a()` and `consentInfo.b()`. The fragment's `EventTracker` override is called `trackEvent`. The anonymous `ScrollListener` overrides `onScrolledToEnd`. The ad pool is taken from an `AdFreeHelper` field called `pool`. It is unclear what these short names are supposed to mean. The libraries expose `create`, `body`, `getErrorCode` and `getMessage`, and the shared types now use `onEvent`, `onLoadMore` and `loadedAds`. The mismatch is the whole problem. The logic around these calls is fine.

I will rename each call site to the real member and leave the control flow alone. I could add small wrapper methods that keep the old names alive, but that keeps unclear names in the code and spreads more indirection across every fragment that has the same calls. A direct rename is smaller and easier to read. I also need to keep the `@Override` annotations on `onEvent` and `onLoadMore`. If `EventTracker` or `ScrollListener` declares a different signature, the compiler will then report it instead of leaving an orphan method that nothing calls.

A few details need care. `sourcePool.clear()` runs before the reassignment, so it empties only the fragment's own initial list and not the helper's `loadedAds`. That order has to stay as it is. In the sibling fragment the same field is cast to `List` on assignment, which suggests `loadedAds` has a different generic type. I still need to check that `sourcePool`'s declared type accepts it here without a cast. The session check calls `get(0)` on the body, so an empty list throws. That is presumably absorbed by the surrounding try, and I will confirm the catch still exists. The `body() != null` guard keeps the null-response case as it was. The other favorites and wink fragments get the same treatment: `FavoritesFragment2`, `MutualFavoritesFragment` and `WinkSentFragment2`, which also need `notifyDataSetChanged` and `addOnScrollListener`. The remaining callers of these interfaces and fields also need a look.

A test should pin down a few things. The "msg" event opens the message screen, and any other event name opens the profile detail for `eventDataString`. `onLoadMore` starts only one fetch while `isLoadingMore` is set. A response whose first element has a non-empty error message sends the user to `LoginContainer`. A valid first page is appended to `displayList`. When `consentInfo` is non-null, its code and message are logged.